The generated binding classes, starting with PreviewCardBinding, still depend on an in-house `support.binding` layer and import R from `com.android.app.power`. The project is moving to the standard AndroidX data-binding library and now has a different application package. Until these classes use the AndroidX binding types and the current R class, they will not compile against the new setup.

Today PreviewCardBinding imports `com.android.app.power.R` and takes `support.binding.BindingComponent` in both constructors. It also declares `sIncludes` as `DataBinding.IncludedLayouts`. The shorter constructor passes `sIncludes` and `sViewsWithIds` into `mapBindings` with a count of 3. The longer one wires arrayRef entries into the superclass and `rootLayout`. Once the build uses AndroidX data binding and the R package becomes `com.android.lpvctsnxq.ulctspower`, those imports no longer resolve. So the job is a type swap: `DataBindingComponent` in place of `BindingComponent`, and `ViewDataBinding.IncludedLayouts` in place of `DataBinding.IncludedLayouts`. I am not touching the binding logic.

Writing a compatibility shim under the old package names would be the other option, but that keeps a parallel API alive. Renaming the types directly matches what the sibling bindings (RecyclerListBinding, MultiTextLottieBinding, ListRowBinding and others) are getting. ContentBinding, the superclass, probably needs to accept `DataBindingComponent` too, and I still need to look at it. `support.lifecycle.LifecycleOwner` stays untouched in ScreenHomeBinding, so lifecycle migration is separate work. A test should inflate the preview card layout and check that the ImageView and TextView end up at arrayRef indices 1 and 2, and that `rootLayout` is bound.